API-level checks in UIUtils use bare integers: 16 and 21 appear in both @TargetApi annotations and Build.VERSION.SDK_INT comparisons. Readers have to remember which Android release each number is. These checks should name the platform versions instead, matching UploadLogger, so intent is obvious and consistent across the codebase. Behaviour stays unchanged.

In UIUtils, setBackgroundDrawable is annotated @TargetApi(16) and branches on SDK_INT >= 16, calling setBackground or else setBackgroundDrawable. setStatusBarColor is annotated @TargetApi(21) and gates its work on SDK_INT >= 21. The numbers work, but they are opaque. The comments explain them, but the code doesn't say so itself. UploadLogger's @TargetApi(21) annotations are getting the same treatment, so I want both files to use the Build.VERSION_CODES names: JELLY_BEAN for 16 and LOLLIPOP for 21.

These constants are compile-time ints with exactly those values. The comparisons stay >=, so the branch taken on any device is identical, including exactly at API 16 and 21. Build is already imported here, since SDK_INT is used. I'd only double-check UploadLogger's imports. No new test is needed. Existing behaviour, such as which background setter runs below and above 16, should simply keep passing, and lint's NewApi checks should stay quiet.